The share-favourite row is built on the shared image-plus-two-texts row layout, but its binding still refers to its views by cinema-specific names: a favourite icon, a cinema name and a region text. The shared layout's views are being given generic, role-based names so any screen can reuse the row. This binding has to follow those names so it still compiles and still shows the bookmark star, the cinema name and the localized region and distance text exactly as it does today.

ShareFavouriteBinding extends ImageTextBaseBinding. Its constructor clears the tags on three views and on the root ConstraintLayout, then tags the root under R.id.dataBinding and invalidates everything. At bind time it picks ic_favourite or ic_unfavourite based on imageLoaderIsBookmarked, loading the drawable from the icon view's context. When the 0x3 dirty bits are set, it pushes the drawable into the icon, the cinema name into the first text through TextViewBindingAdapter.setText, and the region and distance into the second text through AppHelpers.setLocalizedText. Every one of these calls uses the old view names, so once the layout's views are renamed to leftImage, primaryText and secondaryText, which the base binding probably now exposes, this class stops compiling.

The fix is a rename only: the icon becomes leftImage, the cinema name becomes primaryText and the region becomes secondaryText. I am not keeping local aliases with the old names, and I am not adding cinema-specific fields to the subclass. Either would break the point of a shared row and leave two names for the same view. The dirty-flag handling, the bookmarked branch bits 0x8 and 0x4, and the null fallbacks in the else branch all stay as they are. Only the receivers change.

The other bindings for the same kind of layouts get the same treatment, and any Java code or layout XML that still uses the old IDs still needs a check. A test should bind a bookmarked model and an unbookmarked one. It should then check the left image's drawable, the primary text, and the localized secondary text, and that the root carries the binding tag.